H5Activity, along with other screens in the app, looks up its layout and view IDs through com.taltalia.myeditor.CalbeRixId and not through the standard generated resource class. That name is nonstandard, so readers and tooling expect R and the references are harder to follow. H5Activity, H5WebViewDialog, TemplateAdapter, the VIP fragments and the purchase adapters should all use the app's normal R class for layouts, ids, strings and styles. Screen behaviour must stay exactly the same: same layouts, same views, same visibility logic.

Today H5Activity imports CalbeRixId from com.taltalia.myeditor. It inflates h5_activity_container and looks up h5_title_text, h5_progress, h5_title_back, h5_title_bar and h5_web_container through that class. The resource names look like ordinary Android layout and id entries. Nothing in the activity needs anything beyond what the generated R class for the same package would provide. The reason CalbeRixId exists at all is unclear, and it makes this code read unlike every other Android project.

I could keep CalbeRixId as a thin alias over R, but that keeps the indirection alive and leaves two names for the same thing. The cleaner fix is to import com.taltalia.myeditor.R and change only the prefix, keeping each resource name and all the surrounding logic: the "st" title-bar flag, the back click handler, and the WebView added to the container with MATCH_PARENT both ways. I'll apply the same mechanical swap to every other file that uses CalbeRixId. That includes H5WebViewDialog's style, TemplateAdapter's item views, the VIP fragment's strings and PurchaseItemAdapter's static layout id. A half-done swap would leave both classes in use.

The main risk is a resource name that exists under CalbeRixId but not in R, or an R that resolves to a different package's class. The compiler will catch missing fields. Afterward I still need to search the project for any remaining CalbeRixId references before deleting or orphaning it. A good check is a smoke test that opens H5Activity with and without st=false and confirms that the title bar visibility and the WebView container inflate as before.